The downstream message handler cannot tell any message field apart. Every lookup of a message id, type, status, schedule, delay, category or storage slot asks for the same empty name. Type strings such as "t1" are never stripped to their number either. As a result, incoming messages are not routed by type, acks and schedule commands are ignored, and stored or pending messages overwrite each other. Each field and storage slot should be read and written under its own name, and types should be treated as "t" plus a numeric code. Without this, push delivery, consume reports and retries cannot work at all.

Today every key this class uses goes through Constants.get with an empty string. So knownKeys holds the same value many times over. The message id, the type, the status check in handleResponse, the schedule pack and its send_now and delay fields, the keep flag, and the SharedStorage slots all resolve to one and the same key. The type parsing is broken in a separate way. type.replace("", "") returns the string unchanged, so Integer.parseInt on something like "t1" throws, the exception is swallowed, and i stays -1 or msgType stays null. isAckType can then only match through the Constants comparisons, and all of those compare against the same empty-name value.

The cause is simply that no real names are given, so the fix is to give each lookup its proper name. The known bridge keys become the three type strings "t1", "t2" and "t10". The id field becomes "message_id", with "type", "status", "time", "category" and "send_immediate" as the other fields. The schedule command uses "schedule", "send_now" and "delay", and the storage slots are "$pending_message", "$last_message" and "$pending_message_time", with "$pending" as the placeholder id. The type prefix stripped before parsing becomes "t". I could build the type strings from MessageData.Type codes instead of naming "t1", "t2" and "t10" directly. But the rest of this class already goes through Constants.get for every wire name, so I keep that one path rather than mix two ways of spelling keys.

The new types elsewhere have to agree with this. MessageResponse.Builder reads "type" and strips "t" the same way. ConsumeMessage writes "message_id". ConsumeType.parse strips "t" and matches against codes. MessageData.Type defines NOTIFICATION as 1, CONSUME as 2 and REGISTRATION as 10, which lines up with "t1", "t2" and "t10". The consume report and the ack-type send-immediate flag both go to "t2", the CONSUME type. NotificationHandler reads "title" and "content". I still need to check that Constants actually resolves every one of these names and does not return null, because a null key would break the knownKeys equals checks and the storage calls.

There are a few edge cases to keep in mind. In saveReceivedMessage, a message is parked under "$pending_message" only when its id equals the "$pending" placeholder. In handleMessageStorage, any non-empty id clears "$last_message" and returns early, and only when "keep" is greater than zero is the message saved there. Both places now rewrite "type" to the bare number. In the schedule command, "send_now" wins over "delay". The delay falls back to getNumber when getLong fails, and only delays of at least 60 * 1000 are scheduled. The remainder path is turned off only when the "t1" bridge pack is present and non-empty. The pending-time check treats a missing "$pending_message_time" (-1) or one older than 60 * 1000 ms as stale.

Because the keys were all the same, any data already saved under the empty-name key will probably not be found under the new slot names. That seems acceptable, since nothing could have been read back meaningfully before. Still, I should look at whether other readers of SharedStorage expect the old key.

Tests should pin down the behaviour that was broken. isAckType should be true for "t1", "t2" and "t10" and false for an unknown type. A message carrying a non-empty "t1" pack should disable remainder handling. A schedule pack with "send_now" should run ScheduledSendTask immediately, and a "delay" at or above 60000 should schedule it. saveAndSchedule should stamp "message_id" with the generated id. A "keep" message should land in "$last_message" with "type" reduced to its number. Finally, a NOTIFICATION message should produce a consume pack sent under "t2".